The protocol message classes, TreeNode among them, are written against a serialization runtime whose classes and methods have unclear one-letter names. The base class is f, the encoder is c, the helpers are h, and calls look like input.i() or c.b(...). That makes the parsing and sizing code very hard to read, review or extend. We want these messages to build on the standard protobuf nano runtime, with its readable API. The bytes each message reads and writes, its defaults and its handling of repeated and nested fields must stay exactly as they are today.

TreeNode today extends f and sets a_3 to -1 in its constructor. Parsing happens in a(a_2), which loops on input.i() and switches on the tag. The values come from g(), h(), c() and e() depending on the field. Repeated children are counted with h.a(input, 66) and read through input.a(node). Unknown tags go to h.b(input, tag). Sizing lives in a(), built from c.c and several c.b overloads, and writing lives in a(c), which throws b_2. None of those names say what they do, so every reader has to reconstruct the wire format from tag numbers.

The mapping has to come from what each call does, not from its name. The single name c.b covers four different things here: a string (fields 2 and 9), a boolean (3, 4, 5), a long (6, 7) and a nested message (8). So each call site needs the matching computeStringSize, computeBoolSize, computeInt64Size or computeMessageSize, picked by the argument type. The same applies to the output.a overloads, which become writeInt32, writeString, writeBool, writeInt64 and writeMessage. On the read side, g() looks like int32, h() like string, c() like bool and e() like int64. The tags back this up: 48 and 56 are varint fields 6 and 7. I still want to check that e() does a plain varint with no zigzag before committing to readInt64 over readSInt64, because picking the wrong one would silently corrupt negative values.

I considered keeping the current runtime and only adding comments, or wrapping it in named helpers. Either way the opaque dependency stays, along with a second layer to maintain. Moving to the standard nano classes directly also brings the shared pieces with readable names. The cached-size field becomes cachedSize, the lazy-init lock becomes InternalNano.LAZY_INIT_LOCK, and the empty-array constants become the WireFormatNano ones. The other message classes rely on those constants too, for example for string, long and byte arrays. TaskRecord2, SyncTaskDetail and DeviceProfile need the same treatment, so the whole package moves together rather than mixing two runtimes.

The signatures change a little. mergeFrom now declares IOException, which the current parse method does not declare. writeTo throws IOException instead of b_2. Any caller that catches b_2 or calls a(...) directly still needs a look. The build also probably needs the nano runtime added as a dependency, and that should be confirmed.

The behaviour to preserve is subtle in a few places. code defaults to 550 and is skipped at that value, not at zero. In computeSerializedSize the local size shadows the field, so the field has to stay as this.size. In writeTo there is no local of that name, so plain size there already means the field. Null children are skipped in both sizing and writing. Merging appends new children after the existing ones: the loop reads a tag between elements, and the outer loop reads the tag after the last one. Unknown fields return early only when the skip helper reports an end-group tag.

A test should serialize a TreeNode holding every field set, including nested children two levels deep, and compare the bytes with what the current code produces. It should also check that a default instance encodes to zero bytes and that code 550 is omitted. Parsing should be checked by merging twice into the same instance so the children get appended, and by feeding an unknown tag, which should be skipped. Finally, getSerializedSize should equal the number of bytes written.